The app-start harness can only replay taps on visible views. There is no way to simulate the user leaving the app and reopening it from its launcher icon while the process stays alive. Relaunch behaviour, such as whether a page keeps its scan or restarts it, cannot be exercised or checked.

Today the loop over the "tap" property treats every comma-separated entry as something to find on the topmost window that shows it and tap. A relaunch means tearing down every page while keeping process state, then starting the launcher intent again. That needs its own entry, and I pick "@launcher", which no on-screen text would plausibly match. For it, I pop the stack from the top and take each controller out of the controllers map. I drive it through pause, stop and destroy in that order, as a real back-out would. Then I call idle, follow the app's launch intent with intentFor(app, ""), print the new top screen, and continue to the next tap. I don't restart the harness, because that would wipe the singletons and view models whose survival is exactly what matters.

This exposes the main page re-running checkFunctionLimit on resume even after a scan has begun. So onPermissionCheckFinish2 in MainPageFragment now runs it only when scanViewModel's state is 1. A test should relaunch mid-scan and after a scan and confirm the scan is kept. It should also confirm that state 1 still triggers the check.